When no phone number is available, the edit-review screen shows a dialog that closes the screen on confirm, but it still fills in the review and uploads it with a null phone number. Such reviews should not be sent. Separately, after a failed upload the upload button stays disabled, so the user cannot try again.

In the upload click handler, `register()` returns the phone number. When it is null, the handler builds and shows an AlertDialog whose confirm closes the screen, but the code then falls through. It goes on to `review.setCid(comment.getCid())` and the rest of the upload path, so a review with a null number gets sent before the user has even answered the dialog. The simplest fix is to return right after `.show()`. The dialog already handles leaving the screen, so nothing else needs to happen in that branch. I'll also update the comment, which currently states the fall-through as if it were intended.

In the handler's failure case (case 2), `isUpload` is reset to true, but `uploadButton` is never re-enabled, so the user is stuck. It is probably disabled when the upload starts. I should check whether the success branch handles the button in some other way. A test should show that no upload happens when the number is null, and that after a failed upload the button is enabled again.